The question-replacement screens cast every question in the replacement list to `TestPaperReplaceQuesInforItem`, and in places every child to `ChildReplace`, just to read `childList` and its fields. These casts repeat on nearly every line that touches a question's children. They make the code hard to read and hide what type the data really has. If the model ever changes, they would fail while the app runs instead of when it builds. The screens should read `childList`, `childAsk`, `childAnswerType` and the other fields directly, and what each screen displays must not change.

In this fragment, the lines that show a question read from `testPaperReplaceQuesInfor[index_A]` and cast it to `TestPaperReplaceQuesInforItem` before touching `childList`. That happens in five places. Two reads take `childAsk` and `childAnswerType` from the first child. A "Q"-type check on whether there is exactly one child decides between appending `"<br>" + childAsk` to `quizCentent` and replacing it with `childAsk`. The loop builds one `QuesReplaceFragmentParentJdt` per child. `showChildVpInfor` hides `TvChildAnswerCurrent` when there is a single child. The same reads without the cast already work for `quesBody` and `typeNo`. So the indexed element probably already exposes `childList`, with children that carry `childAsk` and `childAnswerType`, and the casts would be redundant.

I'm dropping the cast at each of those sites and removing the `TestPaperReplaceQuesInforItem` import, which would otherwise go unused. I'm not keeping a local `val` for the cast item. That would still carry the unchecked assertion and only move it. The goal is to rely on the compiler's view of the element type, so a mismatch shows up at build time and never as a `ClassCastException`. The same pattern appears in `NewQuesReplaceFragmentJdt`, `QuesReplaceAdapterChildJdt` and `QuesReplaceFragmentFhxz`, some of which also cast children to `ChildReplace`. Those should get the same treatment so no screen keeps its own casts. Any other user of these entities still needs a look for leftover casts.

Behaviour has to stay exactly the same. The comment is right that an empty `childList` throws at `childList[0]` before `typeNo` is checked. Taking out the cast does not change that; it only removes a possible failure from the cast itself. The size-equals-one branches and the `0 until childList.size` loop bound stay the same, so the pager still gets one page per child. The single-child indicator rule is also unchanged.

A test should pin down the visible results. With one child, a "Q" question shows the body followed by `"<br>"` and the child's ask, and the current-child label is gone. With two children, the first child's ask alone replaces the body, the label is visible, and the pager has two pages. Beyond that, the project just needs to compile cleanly with the casts and imports removed.